The progress callbacks for voice and mobile data recovery still cast their first argument to the old RecoveryStateType. The progress tracker now reports progress with RecoveryState values, so these casts no longer match the values passed in. Both callbacks should accept RecoveryState so progress keeps reaching the remote callback.

In ImsRegistrationFlow.invoke, cases 0 and 1 report voice and mobile data recovery progress. Each casts p1 to RecoveryStateType and p2 to an Integer percentage, then forwards them to the remote callback. The tracker class (renamed from RecoveryStateListener to RecoveryProgressTracker) now calls listener.invoke with RecoveryState.RECOVERY_STATE_RECOVERING. MobileDataRecoveryService calls tracker.listener.invoke with RecoveryState.RECOVERY_STATE_COMPLETED at 100. RecoveryStateType is therefore the wrong type for p1, and the cast would probably fail at runtime or no longer compile.

The fix is to change both casts to RecoveryState. Everything after the cast in each case should stay as it is, including the warning log for failures. I still need to check that the code building the parcel reads only members that RecoveryState also has, such as its number or name. A test should drive the tracker through a step and through completion, then check that both cases forward the state and percentage without a ClassCastException.